The preview screen is out of step with the shared base and dialog classes. Its permission-message override and its delete-confirmation dialog title still use method names that other screens no longer use. It should use the same names as the camera, album and editor screens so the project stays consistent and builds as one.

In the preview activity, showDeleteConfirm builds a NormalDialog and sets its title through setDialogTitle. The activity also overrides shouldIntercept from OnePermissionActivity to return the preview permission tip string. The camera and album activities now override getPermissionMessage for the same purpose, and the editors set dialog titles through setTitleRes. That means the shared base class and NormalDialog are probably being renamed in the same change. If so, this file would stop compiling, since its @Override would no longer match a base method. So I rename both here rather than keep an alias in the base class. An alias would leave two names for one hook.

Behaviour should stay the same: the permission hook still returns R.string.tips_of_preview_permission, and the dialog still gets R.string.dialog_title. I still need to check that the @Override now matches a real base method and that nothing else in this file calls the old names. A test should confirm that the preview permission prompt still shows the preview tip and that the delete confirmation still shows the expected title.